The damage amounts passed to `m_6469_` are written with explicit `(float)` casts on numeric literals, such as `(float) 8.5`, `(float) 9` and `(float) 1`. This is noisy in the iron hammer's BLUNT_FORCE branches and in the prickly pear procedures. One comment even explains that the double literal "must be cast to float". I want these damage values written as plain float or integer literals, with behaviour unchanged. Every BLUNT_FORCE level and the prickly pear damage must still deal exactly the same amount. The goal is code that reads cleanly and is easier to maintain.

Right now each BLUNT_FORCE branch in IronHammerHitProcedure calls `entity.m_6469_(DamageSource.f_19318_, ...)` with a cast literal: `(float) 8.5` for level 2, `(float) 9` for level 3, and `(float) 9.5` for level 4. The prickly pear eating and cactus-collision procedures do the same with `(float) 1`. The casts add nothing. `8.5` and `9.5` are exactly representable, so the `f` suffix produces the identical float. Integer literals like `9` and `1` widen to float implicitly when passed to a float parameter. The comment on level 2 says the cast is required, and I need to rewrite it so it no longer describes a cast that isn't there.

For fractional values I'll use the `f` suffix, not a bare `8.5`. A double literal won't narrow implicitly to a float parameter, so that would not compile. For whole numbers I'll drop the cast and leave the integer, since widening conversion handles it and the result matches what the others already use. I'm not touching the XP_GRINDER or SLOW_DOWN nesting. It is duplicated across levels, but the comments say it deliberately repeats the level 1 tables, and restructuring it is a separate job. The level 2 comment keeps its note about the nested chains and only loses the sentence about casting.

Other procedures in the project probably use the same `(float) n` pattern. Those files need a look so the cleanup is applied consistently. Values like `0.1` deserve care there, because `(float) 0.1` and `0.1f` are the same value anyway, but I should not change any literal's magnitude.

A test should pin down that each BLUNT_FORCE level still deals exactly the same damage as today: 8.5, 9 and 9.5. It should also check that both prickly pear paths still deal 1 damage with `DamageSource.f_19314_`. Mainly, the build has to compile cleanly.